The paper list and its PDF download misbehave in three ways. When the user refreshes or loads more quickly, a slow reply for an earlier page can land after a newer request and corrupt the list. A paper whose title contains a slash or backslash fails to save, because the title is used as the file name. A failed download only hides the loading indicator. Stale replies should be ignored, such titles should still save, and the user should be told when a download fails.

The list request sends the field PAGE as "page", and its MobileApiListener reads PAGE when the reply arrives. Nothing ties a reply to the request that produced it. If PAGE has changed in the meantime, because a refresh reset it or load-more advanced it, an older reply is still applied as if it were current. I will capture PAGE in a final local, requestPage, before sending. In handleResponse I return early when it no longer equals PAGE, and I put that check ahead of closeRefreshState() so a stale reply cannot stop the spinner for the newer request. This only compares page numbers. Two requests for the same page, such as two quick refreshes, cannot be told apart, so whether a sequence counter is needed still needs a look. Cancelling the earlier call could also work, but I don't know whether the client supports cancellation, and the local check is simple.

In downloadPdfFile the file name is bean.getTitle() + ".pdf". A "/" or "\" in the title turns into a path under savePath, and the write fails. I will replace both characters with "_", wrapping the title in String.valueOf so a null title becomes "null" and does not throw. Same-title files still overwrite each other, and I will update the comment to say so. In onError I add a Toast so failures are visible. Tests should check that an old-page reply leaves the list alone, that a title with separators saves under savePath, and that an error shows the message.